Non-admin users can use the "up one level" button to climb out of their own documents folder into folders above it. They can also change the list filter setting, which should be an administrator option. The upload quota is checked against the size of whatever folder is open, not the user's whole documents folder, so working in a subfolder lets a user exceed the limit. And a file or folder name that contains characters such as quotes, ampersands or angle brackets breaks the listing page. Non-admins should stay within their own folder, filter settings should be admin-only, the quota should cover the user's whole folder, and any name should display and submit correctly.

Right now the "上階層" handler takes the absolute path of `currentDir`, cuts it at the last `File.separator`, and stores the result as the new current directory whenever a separator exists. It never checks who is asking. Repeated clicks walk an ordinary user up past their documents root toward the filesystem root. The class already has an `isInside` helper that compares a path with a base path, including a case that treats a trailing separator as equal. The parent path I compute keeps its trailing separator (`substring(0, lastIndex + 1)`), so that helper fits. I'll allow the move when the user is an admin, or when the parent is still inside `serverInfo.getDocsDirectory(domain, account)`. If neither holds, `currentDir` stays as it is, so a non-admin at their root just sees the same folder again.

I considered clamping the parent to the docs root, but simply refusing the move is simpler and matches how the rest of the handler treats the session attribute. I'll also need to confirm that `isInside` behaves as expected when the parent equals the docs root exactly, with or without the trailing separator. That is the boundary a non-admin hits most often.

The "フィルタ" button (`button10`) calls `setFilterChar` for everyone. I'll make that call depend on `isAdmin`, but `printListPage` still runs for all users, so non-admins still get the list back and their request just doesn't change the setting. The existing `ParserConfigurationException` handling stays as it is.

For uploads, `getSize(currentDir)` measures only the folder being viewed, before the loop and again for each `file` parameter. A user with many subfolders can fill each one up to the limit. For non-admins I'll measure the user's docs directory, taken from `request.getKiriumConfig().getServerInfo().getDocsDirectory(...)` with the login user's domain and account, and use that same directory for both size checks. Admins keep `currentDir`. Their quota comparison is skipped anyway because of `!isAdmin`, so this only saves a larger directory walk. Measuring the whole tree on every file in the loop costs more, but that loop already re-measures, so the pattern doesn't change.

The listing writes `foldernames[len]` and `filenames[len]` straight into single-quoted `value` attributes on the checkboxes and into the link text. A name with an apostrophe ends the attribute early, and `<` or `&` corrupt the markup. The `href` is already run through `URLEncoder.encode`, so only the attribute and text positions need work. I'll add a small static escaping helper that replaces `&` first, then `<`, `>`, `"` and `'`. Doing `&` first keeps the entities that follow from being escaped twice. Since the browser decodes entities before it submits a checkbox value, the server still receives the raw name. The delete/move handlers that read `file` should therefore need no change, though I want to check them.

Tests should cover these cases. A non-admin at their docs root presses "up" and stays put, while an admin at the same place moves up. A non-admin's filter request leaves the setting unchanged but still returns the list. An upload inside a subfolder is refused once the user's whole folder has reached the quota. A file named with `'`, `&` and `<` shows up literally in the list, and selecting its checkbox submits the exact original name.